On devices running Android versions below 10 (API 29), sharing an image or video to Instagram produces an empty media entry. The MediaStore item gets created, but the file's bytes never reach it, so Instagram receives blank or broken media. Shared content should arrive intact.

In BeforeApi29, both the image branch and the video branch build ContentValues, insert a row into the MediaStore (the video branch uses MediaStore.Video.Media.EXTERNAL_CONTENT_URI), open an output stream on the returned uri, and then flush and close that stream. Nothing is ever written to it. The entry exists with a display name but holds zero bytes, and that empty uri is what gets handed to Instagram. The existing comment says the stream is reassigned, so the earlier FileOutputStream is closed by copyFile or not at all. That copy probably does not target this resolver stream, though I still need to check what copyFile writes to.

The fix is to copy the source file into the resolver stream in both branches, right after opening it and before the flush and close. I'll use file.inputStream().use with copyTo, so the input side is always closed, and keep the call null-safe to match the existing outputStream?. handling. I'm doing this in place rather than routing through copyFile, because copyFile works on the earlier stream and the comment warns about that reassignment. A test should check that the MediaStore entry's byte length and content match the source file, for both images and videos.